When a page's background worker hits an uncaught error, the test today checks only that the error window shows up. It does not check that the error is also written to the error log on the phone's external storage. That log is what users send in for diagnosis, so the test should confirm the logged entry contains the exception.

PageErrorTest starts the main screen and calls DevicePage.getInstance().execute() with a request that lacks its flag. The failure surfaces on the page's worker thread, and the test waits until the error window appears. It never looks at the persisted log under external storage in "smarthomemobile/smarthomemoblie_error.log". The file name keeps that odd spelling, and the test has to match whatever the logger actually writes. Under Robolectric the external storage state is probably not mounted by default. The logger likely checks the state and would skip writing, so I set ShadowEnvironment's state to MEDIA_MOUNTED before startMain().

After the window appears, I poll for up to 10 seconds. The condition is that the file exists and its UTF-8 content contains "ArrayIndexOutOfBoundsException". I use polling because the write may happen off the main thread. A contains check on the exception name pins the essential fact without tying the test to timestamps or the exact layout of the stack trace.